The generated WebFor component still refers to the arms library through unclear short names, such as com.jess.arms.b.a.a for the app component and e_2.a for presenter injection. It also calls component methods named a(), d(), f(), g() and j(). None of these line up with the library's public API, so the file does not fit the rest of the project and is hard to read or check. The component should build against the library's real AppComponent, AppManager, IRepositoryManager and BaseFragment member-injection API. Callers should pass an AppComponent to setAppComponent, and injection behaviour should stay as it is today.

Today DaggerWebForComponent wires a WebForFragment from a WebForModule and an app component. Its builder stores an app component typed as com.jess.arms.b.a.a and rejects a missing module or app component with an IllegalStateException that names the class. It then hands back a new component. Small Provider wrappers adapt that app component into Provider<AppManager-like>, Provider<RxErrorHandler>, Provider<Application>, Provider<Gson> and a repository provider. Each wrapper calls a single-letter method on the component and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection calls com.jess.arms.base.e_2.a with the cached presenter.

The problem is that those names are unclear and do not match the library's API. The project uses com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter. The sibling components are moving to those names at the same time. FeedListComponent, ArticleListComponent2 and SearchGambitComponent2 are switching to AppComponent, DoubleCheck, Preconditions and injectMPresenter, so this file would become the odd one out and probably would not compile once they are aligned.

The key risk is the method mapping, which has to be exact. The siblings confirm j() is repositoryManager(), f() is gson() and d() is application(). By the provider each call sits in, a() is appManager() and g() is rxErrorHandler(). I match each wrapper to the accessor for the type it returns rather than going by letter. A mix-up between gson() and application() would not compile anyway, because the return types differ, so the compiler backs up most of this. I also replace e_2.a with BaseFragment_MembersInjector.injectMPresenter, which takes the same instance-and-presenter pair.

I could leave the short names and add aliases or adapter types that forward to the real API. That would keep two vocabularies alive, and it would break with what the neighbouring components are doing. A direct rename keeps every generated component shaped the same. Nothing else in this file needs to move: the builder's null checks, the "must be set" message format, the wrapper classes and the checkNotNull messages all stay. The exception text will now carry the AppComponent canonical name, because it is built from AppComponent.class.getCanonicalName().

Edge cases are unchanged in behaviour. A null from any app component accessor still becomes a NullPointerException with the same message. The presenter is still the cached one, so repeated injects on one component get the same instance, and each build() still yields its own cached set. Callers of setAppComponent now have to pass an AppComponent. I should check where WebForComponentBuilder is used, probably in the fragment's setupFragmentComponent, and make sure it hands over the library's AppComponent. The rest of this file above these hunks, including the fields and any DoubleCheck wiring, still needs a look for leftover short names.

A test should pin down four things. build() without an app component throws IllegalStateException whose message starts with com.jess.arms.di.component.AppComponent and ends with " must be set". Injecting two fragments through one component gives both the same presenter, while two builds give different presenters. A mock AppComponent returning null from gson() or repositoryManager() makes the matching provider throw NullPointerException with the non-@Nullable message. A compile check against the library confirms every accessor name resolves.